FileViewActivity no longer builds against the rest of the app. Sibling screens such as the portfolio list and the published-detail screen, and the FileViewFragment it hosts, have already moved to the project's shared binding, insets, view-lookup and injection types. This activity still depends on its own generated binding class and on the framework helpers those screens dropped. It needs to use the same building blocks as its neighbours while behaving exactly as before: same title, description, FAB, hosted fragment, back handling, and report loading by id or from a parcel.

Right now the activity holds an ActivityFileViewBinding and reaches its views by name: toolbar, description, fab and root. It registers its injector with addOnContextAvailableListener. It puts FileViewFragment in place with getSupportFragmentManager().beginTransaction().replace(...).commit(). Back handling goes through OnBackPressedDispatcherKt.addCallback with enabled set to true. Reports load by calling fileViewModel.loadDetails, and the parcel path reads its extra with BundleCompat.getParcelable. Its imports include app.insets.EdgeToEdge and androidx.viewbinding.ViewBindings. The neighbouring activities now import ui.EdgeToEdge and views.ViewBindings instead, and they register the injector through j(...). The fragment now implements an interface named U.m_2. This activity is the odd one out, so it has to follow.

For the binding I'll switch to the shared ActivityBinding that the portfolio screen already uses. Its views are positional rather than named. I'll keep the constructor argument order exactly as it is: FAB, frame, progress bar, toolbar, description. With that order, first is the FAB, fourth the toolbar and fifth the description. Every access then needs a cast: MaterialToolbar for the title and back toolbar, TextView for the description, ThemedFAB for visibility and the click listener, and ConstraintLayout for the root before EdgeToEdge.enable. A wrong index would still compile and only fail when the cast runs, so I'm updating the comment at the construction site to spell out the mapping.

Hosting the fragment changes shape. FileViewFragment is now typed as u_2. Its arguments go in through b0(bundle), the manager comes from u(), and the transaction is a n0.a_2 built on that manager, using i(container, fragment, null) and then e(false). These names are unclear, so before relying on them I still need to confirm that i is a replace into fragments_container and that e(false) is the ordinary commit, not one that allows state loss. The bundle keys "extras_published" and "is_from_mail" must stay the same, because the fragment reads published and isFromMail only from them.

The other replacements need similar checks. A1_2.a(m(), this, callback) takes no enabled flag, so I need to make sure it registers the callback as enabled, as the old `true` did. Instead of loadDetails, I'll launch a ReportDetailsCoroutine(fileViewModel, longExtra, null, 1) on the view model's viewModelScope through n6.u_2.o with mask 3. I still need to confirm that this coroutine posts to the same reportDetails LiveData, since loadDetails presumably did. The observer is still registered right after the launch. The existing comment still holds: LiveData hands its latest value to a new active observer. On the parcel path, V3.b_2.l returns an untyped value that I cast to Published. A missing extra gives null, and showPublished already returns early on null.

The rest stays as it is. The blank-type check still decides whether the description text is set and the FAB becomes visible. The parcel path still passes isFromMail as false. The FAB still gets a MultiClickListener with the close animation passed before the open one. Nothing else in the class should need changing, though FileViewFragment and the injector base class probably need a look to confirm the u_2 and j signatures line up.

A test should pin down the visible behaviour. The toolbar title should equal published.location. The description and a visible FAB should appear only when type is not blank. The hosted fragment should receive both argument keys with the right values, and isFromMail should be false on the parcel path. Given an id extra, the observer should receive the loaded result. Pressing back should reach the back callback, and tapping the FAB should trigger the listener.